The main screen contract still lists leftover test-session operations (error dialog, progress, summary, retry, fetching the test session). It lacks the navigation and dialog-control actions the presenter and activity now rely on. The contract should match what the screen really offers, so the presenter compiles against it and stops reaching into the test session.

Today MainScreen declares showErrorDialog, setProgress, showSummary, onRetryRequested and getTestSession. The presenter uses getTestSession only to call setDialogsEnabled(false) when a dialog is pending and the view is not ready. That control belongs to the dialog layer, not the test session. So I am dropping those five members and exposing getFragmentController(), which returns a DialogManager. The presenter then calls setDialogsEnabled through that instead. I am also declaring the screen-level actions the activity provides: isReady, the permission flow, setup (direct and from the overview), audio settings, per-side settings via openSideSettings(int side), self-fit, the ear-ID flow, updateSettings, showAudioCenterTab and hideOverviewDelayed.

Every MainScreen implementer must now provide these members. Any remaining callers of the removed methods need a look, and so does the presenter comment that still mentions the test session. A presenter test with a mocked MainScreen should check one case: with a pending dialog and a view that is not ready, setDialogsEnabled(false) is called on the fragment controller.